The US new-listing calendar opened from the US market page comes up with no title, and its list stays empty. The screen should be headed "美股新股" and show the listings as soon as it opens, just as the same list does when it sits inside a pager.

Right now onCreate of USStockCalendarListActivity only calls super and puts a fresh UsNewStockListFragment into fragmentConainer. It never sets titleNameView, so the header from SystemBasicSubActivity stays blank. The empty list has one explanation: UsNewStockListFragment is a LazyLoadFragment that requests its data only once it is marked visible to the user. Inside a pager, the adapter sets that visibility hint. When the fragment is placed straight into a container, probably nothing sets it, so the load never starts.

I'll keep the fix inside the activity. I'll create the fragment, call setUserVisibleHint(true) on it before the transaction, and set the title text. Changing LazyLoadFragment so it also loads when it isn't in a pager would affect every subclass, and that needs a separate check. The thing to verify is that opening this screen triggers exactly one load and the title reads "美股新股".